Signing up with Google or Facebook is broken: the functions that turn the login mutation responses into sign-up results point at response types that the generated mutation classes probably don't provide. They need to match the real mutation types so social sign-up can be wired into the app.

Today `toSocialCredentials` is an extension on `FacebookLoginMutation.FacebookLoginPayload` and `toIdTokenCredentials` is an extension on `GoogleLoginMutation.GoogleLoginResult`. Both read `authenticationResponse`, then its `jwt`, and build a `SignUpResult.SuccessResult` with the given `authMethod`. The email path uses `SignUpPartialConfirmMutation.SignUpPartialConfirm`, which is named after the mutation field. That suggests the generated data classes are `FacebookLoginMutation.FacebookLogin` and `GoogleLoginMutation.GoogleLogin`, and that the old receiver names don't resolve. This matters now because the sign-up bindings are about to build a `SignUpInteractor` over `SignUpRepository`, and that path probably calls these mappers.

I'll change only the receiver types and keep the bodies. Adding wrapper types or aliases would just hide the mismatch. The null handling stays as it is: a missing response or jwt gives null, and `expiresAt` may be null. I still need to check whether the repository calls these on `data?.facebookLogin` and `data?.googleLogin`. Tests should cover three cases for each provider: a full response maps to `SuccessResult` with the passed `authMethod`, and a null response or a null jwt each give null.